Our list fragments talk to SmartRefreshLayout through names that nobody can read: imports like `a.h` and `b.d`, and calls such as `refresh.a(...)`, `refresh.b()` and `refresh.a_16()`. The activity list and the other paged lists all do this, so each one is hard to review or change. I want them written against the library's normal, readable refresh API. Pull-to-refresh, the spinner stopping on success or error, and paging should work exactly as they do today.

Today `initEvent` hands `refresh.a` an anonymous `d` whose `a(h refreshLayout)` calls `initData`, which resets paging and reloads. In the request callbacks, both `onSuccess` and `onError` check `refresh != null && refresh.b()` and then call `refresh.a_16()`. From the context, `b()` appears to ask whether a refresh is in progress and `a_16()` appears to end it. The meaning is clear only from how they are used, and the names explain nothing.

I will use the library's readable types and methods instead. The listener becomes an `OnRefreshListener` registered with `setOnRefreshListener`, and its `onRefresh(RefreshLayout)` still calls `initData`. The state check becomes `isRefreshing()` and the stop call becomes `finishRefresh()`. I am not adding a helper or changing how the fragment calls into the layout, so behaviour should stay exactly as it is. The `refresh != null` guard stays in both callbacks, so a response that arrives after the bindings are cleared still skips the finish step. I still need to confirm that the SmartRefreshLayout version we build against actually has these names, because everything depends on that. The comment in `initEvent` that mentions `refresh.a` will then point at a call that no longer exists.

The same pattern appears in several other fragments: coupon goods, verification records, product search, tribe management and the apply-for-tribe list. They should all be switched at the same time so nothing still imports the old names. A test should check three things: a pull triggers a reload from the first page, the spinner stops after both a successful load and a failed one, and a late callback with a null `refresh` does not crash.